BaseActivity still calls the word editor's old helper classes in the util package: Analytics with its session-style method names, and UiUtils with init and showShortMessage. Those helpers have moved to a helper package and their API has been renamed. The project no longer builds cleanly against the old API, and the naming in BaseActivity no longer matches the helpers it uses. BaseActivity should use the relocated helpers under their new names. Analytics reporting, display-density setup and short toast messages should keep working exactly as before across the activity lifecycle, the settings menu and save-as.

BaseActivity imports Analytics and UiUtils from com.lanrobex.office.word.util. In onCreate it calls Analytics.init and UiUtils.init before the theme and window features are set. onStart, onResume, onPause and onStop call startSession, resumeSession, pauseSession and stopSession on Analytics. The settings menu item and the save-as result for DOCX, DOC and plain text log events through Analytics.logUop. The runOnUiThread message helper calls UiUtils.showShortMessage. WordPreferences stays in the util package and keeps its import.

These helpers now live in com.lanrobex.office.word.helper. Analytics is now WordAnalytics, with onActivityStart/Resume/Pause/Stop in place of the session methods and logUserEvent in place of logUop. UiUtils keeps its class name but now has initDensity and showShortText. The fix is a one-for-one rename: same call sites, same arguments (getActivityContext() or this), same event strings such as "other-settings" and "toolbar-file-save-as-docx". I am not adding a compatibility shim under util that forwards to the new classes. That would leave two names for the same behaviour and hide further stale callers. Breaking the build surfaces those callers instead.

Order matters. WordAnalytics.init and UiUtils.initDensity must still run first in onCreate, ahead of the theme and window-feature setup, because that code can rely on density being initialised. Each lifecycle hook keeps calling super first and then the analytics call, so the pairing of start/stop and resume/pause stays symmetric. I am assuming initDensity does the same job the old init did, and that onActivityResume/onActivityPause map onto the old resume and pause session calls. I should read the new helper bodies to confirm that rather than trust the names. Other activities and classes are also moving off some of the old util helpers, though not always by the same rename. For example, FileChooser stops using util.FileUtils and builds its path from Environment.getExternalStorageDirectory() directly. Any remaining imports of the old util classes across the project probably need the same treatment, so I will search for them.

This is behaviour-preserving, so a test should pin down that behaviour. Driving BaseActivity through create, start, resume, pause and stop should produce the matching WordAnalytics calls in that order. Picking the settings item should log "other-settings". Each save-as format should log its own event string, and a format other than DOCX, DOC or PLAIN_TEXT should log nothing. The short-message path should still reach UiUtils.showShortText on the UI thread with the given text.